TwoFragment, the tab screen with the magic indicator and view pager, calls fragment and status-bar methods by unclear short names: B(), K0(), K(), P2, and the ImmersionBar chain e3/G2/g1/o/D2/P0. Nobody can tell what these calls do without tracing them, and they do not match the names the Fragment and ImmersionBar libraries document. The other fragments in the app are moving to the standard names in the same sweep. I want TwoFragment to call the documented APIs directly, with the same behaviour: same colours, arguments, pager setup and status-bar styling.

TwoFragment touches its host in several places. initMagicIndicator sets the indicator background from B().getColor and builds a CommonNavigator with B() as its context. The tab title views recolour through K0().getColor when they are selected or deselected. newInstance hands the Bundle over with P2. The pager adapter gets K(). loadData guards on B() being null or finishing and then runs an ImmersionBar chain made entirely of short calls. From how each one is used, B() acts as the host activity, K0() as resources, P2 as setArguments, and K() as the fragment manager the tab pages live under. For that last one I am inferring the child fragment manager, because the pages are nested inside this fragment.

The fix is to name each of these for what it is: getActivity(), getResources(), setArguments, getChildFragmentManager(), and ImmersionBar.with(this).statusBarView(viewStatus).statusBarColor(R.color.white).autoDarkModeEnable(true, 0.0F).statusBarDarkFont(false, 0.2F).init(). I am not adding wrapper helpers in BaseLazyFragment. Those would just be another layer of names to learn, and the sibling fragments (VideoFg, XsFg, ThreeFragment) already call setArguments, getActivity and the same ImmersionBar builder directly. Staying consistent with them matters more.

Some behaviour has to stay exactly as it is. loadData still returns early when the activity is null, is finishing, or viewStatus is unbound, and it keeps its super.loadData() call first. initMagicIndicator still has no null check on the activity, the same as before, so its call timing is unchanged. getActivity().getColor(int) needs API 23, which is the same as the old call as far as I can tell, but the minSdk is worth a look. The comment above the guard still says B(), so it should probably be reworded to match. The ImmersionBar calls must keep their argument values, 0.0F and 0.2F, and their order, so the status-bar look does not shift.

A test should check these points. newInstance returns a fragment whose getArguments() is non-null. Selecting a tab turns its title to color_e96ba1 and shows the line under it. Deselecting a tab turns the title white and makes the line invisible. The pager adapter's pages are attached under the child fragment manager. loadData makes no ImmersionBar call when the activity is finishing. Above all, the module has to compile against the current Fragment and ImmersionBar versions.